Building a resource-backed text goes through a separate string utility class that takes the text companion as an argument. Constant texts are built straight from the companion, so the two read differently and the resource form is clumsy. In the card activation view-state mapper, both forms sit next to each other in every hint and error fallback. The same helper call appears in many other mappers and view models. I want resource texts built the same direct way as constant texts everywhere, with identical results, so the code reads consistently and the extra utility hop goes away.

In CardActivationViewStateMapper, each branch except SERVER_VALIDATION_ERROR that builds text for the activation input works the same way. It uses the server-provided string through Text.Companion.constant when activationInfo supplies one. Otherwise it falls back to a string id wrapped as a resource. That fallback is written as StringUtils4.textResource(Text.Companion, id), which passes the companion into a static helper. The failure title in the PollingError2 branch and the SERVER_VALIDATION_ERROR branch, which ignores activationInfo and always shows the failure string, build their text the same way. The constant and resource forms share if/else blocks, so they read unevenly.

Nothing here is broken at runtime. The need is readability and consistency. I will call a resource factory on the companion, Text.Companion.resource(id), so it mirrors Text.Companion.constant. First I need to check whether the companion already has that method. If it doesn't, it has to be added. The results are assigned to variables declared as Text.Resource, such as the title and failureText, so the factory must return Text.Resource and not the wider Text. Otherwise those declarations stop compiling.

I could also replace every call with new Text.Resource(id), which the file already does for the subtitle. That would remove the helper just as well. I'd rather keep a companion factory, because the surrounding branches already use the companion for constants. The factory keeps both fallbacks in the same style. I will leave the existing direct constructor calls alone: they produce the same kind of object, and rewriting them is outside this task.

The rewrite has to keep every string id exactly as it is. That includes the easy-to-miss case where the wrong-value number error falls back to sysatia_card_card_activation_failure rather than the enter-card-number string. The null checks on activationInfo and its validation info must not change either, so the constant-versus-resource choice stays the same. The replacement should produce an equal Text.Resource for the same id. I still need to confirm that StringUtils4.textResource does nothing beyond wrapping the id, such as caching or adding format arguments. If it does more, switching silently drops that behaviour.

The same helper is used in QrReaderExperimentHolder2, SavingsLockMoneyMapper, DepositInputMapper, AutoTopupResultViewModel, DispatchingCallbacks and PhotoUploadStateMapper2, and probably elsewhere. Those call sites should switch in the same pass so the codebase doesn't end up with both styles. Afterwards I will search for any remaining callers of StringUtils4.textResource. Whether the helper can then be deleted, or other code or generated references still need it, needs a look before removing it. The StringUtils4 import in each touched file may become unused and should be cleaned up.

Tests for the mapper should check that each input state produces the expected Text. When activationInfo or the relevant message is null, the hint or error should carry a Text.Resource with the exact fallback id. When a message is present, it should be a constant. SERVER_VALIDATION_ERROR should always yield the failure resource, whatever activationInfo holds. The polling error state should carry the failure title and subtitle ids. If existing tests compare states by equality, they should pass unchanged, and that unchanged pass is the real check that behaviour is preserved.